The live wallpaper engine code is hard to read and maintain. The teardown path calls the Director through a lowercase name that looks like a variable, not the class. The touch handler tests a bare number 4 with no name. The background scroll maths uses three unnamed intermediates to reach one quantity. Many callbacks still take parameters like paramInt1 and paramMotionEvent. I want this code to state its intent clearly, with readable names and named constants, and with no change to how the wallpaper draws, scrolls, tears down or responds to touch.

This is a readability pass, and each edit has to keep behaviour the same. The one place that gives me pause is the teardown in the engine. When sRefCount is at most 1, it calls end() through `director.getInstance()` with a lowercase receiver, then clamps the count to 0. Whatever `director` resolves to here, getInstance() is the Director singleton accessor used elsewhere in this file, for example in wyTouchesBegan. Calling it through the class states that plainly and stops a reader from hunting for an instance. The comment about the last engine ending the Director already describes the intent, so it stays as it is.

In the touch switch, a raw `case 4` falls through with ACTION_CANCEL to touchesCancelled. Android defines ACTION_OUTSIDE as 4, so naming the constant changes nothing at runtime. It does say what the event actually is. I'll update the comment to say that a touch outside the window is treated like a cancel, instead of describing a raw number.

setBjSpritePosition is the most opaque part. It sets n1 to half the sprite width, n2 to the screen width minus n1, and n3 to n1 minus n2. Expanded, n3 is the sprite width minus the screen width. That is the horizontal distance the background can travel. I'll compute it directly as bjSprite.getWidth() minus size.width and call it scrollRange. The positions for bjSprite, bjSprite_hua and the moon keep their shape, with scrollRange in place of n3. The moon stays gated on the "havemoon" preference as before. I considered keeping the intermediates and only renaming them, but they exist only to build one difference, so one named value is clearer. The comment can lose its explanation of what n3 works out to and keep the anchor cases. The numbers are rounding-level equal, not a semantic change. Both forms use the same float operands.

The remaining edits are parameter renames. onSurfaceChanged gets width and height. onDirectorScreenCaptured gets path. The animation callbacks get animationId and frameIndex. The wyTouches* handlers take event. Java overrides match on parameter types, not names, so these renames do not affect dispatch or the super calls. The emitter still goes to width / 2, height with integer division. wyTouchesBegan still converts through convertToGL before moving clickEmitter under the "havestar" check.

Nothing outside this file should need to change. Every rename is local to a method signature or a local variable, and the Director and MotionEvent references use names that already exist. The stray debug logging stays untouched. It is out of scope, and leaving it keeps the comparison easy to review.

Tests should pin down the behaviour the comments promise. For the scroll, with a 960-wide sprite on a 480-wide screen, offset 0 should put the sprite centre at 480 so the left edges line up. Offset 1 should put it at 0 so the right edges line up. Offset 0.5 should give 240. The moon should shift by the same offset times scrollRange. For the surface change, a width of 1081 should place the emitter at x=540, with y equal to the height. For touch, a MotionEvent with ACTION_OUTSIDE should reach touchesCancelled just as ACTION_CANCEL does. For teardown, the last engine to finish should end the Director and leave sRefCount at 0, while earlier engines only decrement.